Several view-holder constructors look up views they never use, such as parent_layout lookups stored in locals that nothing reads. That leaves unused imports and lint warnings, and it adds needless findViewById calls. The lookups that do nothing should go, and behaviour must not change.

In FeedbackReasonsViews the constructor binds the checkboxes and then does view.findViewById(R.id.parent_layout) into a local NestedScrollView named parentLayout. Nothing reads that local, so the lookup has no effect beyond the call itself, and the androidx NestedScrollView import exists only for it. The same pattern appears in other holders, such as SimilarHospitalsHolder, DoctorReviewsViews, PaymentViews, FiltersScreen and HomeSampleCollectionViews. There, parent_layout or other locals like the card form and loading dots are fetched and then dropped.

I'll delete the dead lookups and any imports that become unused. I won't promote them to fields, since no caller needs them. I do need to confirm that no remaining code in each class references the removed names. I also need to check that imports still used elsewhere, such as RelativeLayout in PaymentViews for getProgressLayout, are kept. A build plus the existing screen tests should show the views still bind the same way.